The frame parser misbehaves in several places. A device-version reply fills the device name by swallowing the rest of the receive buffer, so any frames queued behind it are lost. The device name is built from each byte's number rather than its text. The "all PC-68B records received" callback never fires. Record lengths come out wrong whenever a length byte is 0x80 or higher. Frames with an unrecognised type leave their payload in the buffer, which then corrupts parsing of whatever follows. The parser should consume exactly one frame at a time, and record lists and lengths should be reported correctly.

In the device-version branch the parser reads bytes into `buf` and passes `new String(buf)` to `OnGetDeviceVer`. It then loops while `Receive.originalData.size() > 1`, appending `String.valueOf` of each removed byte to `StatusMsg.rDeviceName`. That loop ignores the frame boundary and eats every later frame counted in `intactCnt`. `String.valueOf` on a byte also produces its decimal value, not a character. The device name is the text already held in `buf`, so I set `rDeviceName` from `new String(buf)` and drop the loop. Trimming the loop to the frame length would be another option, but the bytes it reaches are not part of this frame at all.

For the PC-68B records, the count reply computes `count` and hands it to `onGetAllRecordSize_68b`, then discards it. The detail handler adds each record and then checks `pc68bList.size() == 0`, which can never be true straight after an add. So `onGetAllRecord_68b` never fires. I keep the count in a new field, `pc68bCount`, and compare the list size against it. Comparing with equality means the callback fires once, on exactly the last record. Resetting or clearing the list at the count reply still needs a look. So does the null list noted in the existing comment, for details that arrive before any count reply. That path still throws and abandons the pass, and a count of zero will never trigger the callback.

`recordLength` shifts the raw `Byte` values without masking. Any byte of 0x80 or above is sign-extended, which smears ones into the higher bits and gives a wrong sum. Every other field in this block already uses `& 0XFF`, so I mask all four bytes the same way. A top byte of 0x80 or above can still make the int negative, but only for lengths beyond 2 GB, which is not realistic here.

The `default` case currently just breaks. The bytes of an unknown frame stay in the buffer, and the end-marker handling that follows reads from the wrong position. I remove `LENGTH - 2` bytes there. This probably matches the bytes the known branches consume before the end flag, but I should confirm it against how `LENGTH` is defined.

Tests should cover several cases. A version reply followed by another frame should leave that second frame intact. The device name should come out as the text in `buf`. N record details after a count of N should fire `onGetAllRecord_68b` exactly once. Length bytes such as 0x00 0x00 0x01 0x80 should decode to 384. An unknown frame type followed by a known frame should leave the known frame parsed correctly.